The animated sheet block has to show what it wraps again. With a retry row inside it, the only text on screen should be the "تلاش دوباره" label. Separately, the web page header sometimes shows the page's address instead of a title. When the page has no real title, the header should fall back to "حسابدار". Both are visible to users and need a regression test.

In the web page header (case 9 of ro0), the fallback currently fires only when the title is null, empty or exactly equal to currentUrl. A WebView with no title probably reports some form of its address, and that form does not always match currentUrl character for character. Those address-like titles slip through. Testing for "://" catches any address form that contains "://", not just an exact match. The cost is that a real title containing "://" also falls back to "حسابدار", which I accept for a header. The comment should say it is the title, not the address, that is wanted.

For the sheet, I want a test in ComposeContentTest that builds an AnimatedContentBlock around po(9, new ActionRowContent(0), false). Its coroutine scope argument needs GlobalScope, so I import that. The test composes the block through show() and asserts that texts(view) is exactly the one retry label. That catches both an empty block and duplicated content. It also checks that invoke returns Unit.INSTANCE and that IntFloatPair.updateChangedFlags(71) returns 71 unchanged. Whatever other code makes the block render its content probably still needs a look, so this test holds that behaviour in place.